Updating a site or a beacon through the SDK objects does not behave as callers expect. After `site.updateSite(...)`, the result probably goes to whichever site callback was used earlier rather than the one just passed in. Asking a beacon for its latest version does not come back with the beacon as the server now has it. Apps that rename a site or gate and then re-read it cannot rely on either call. Each update should report to its own callback, and the latest-version lookup should return the current beacon. The object API test should cover both paths so they stay fixed.

The object API test already drives a site through `getCategories`, `getBeacons`, `getSiteInsightsForEndDate` and `switchToTeam`. It drives a beacon through `refreshBeacon` and `getBeaconInsightsForEndDate`. It never updates either object, and it never asks for a beacon's latest version, so those paths have no coverage. The site callback is an inline anonymous `BCSiteCallback` that forwards every method to the recorder's proxy. The SDK writes sites with Gson, which skips anonymous classes but not a proxy.

In `BCSiteApi.updateSite`, the callback argument is never stored in `mSiteCallback`. The other site calls probably do store it. So the update's answer lands on whatever callback was stored last. In a real app that is a stale listener, and the caller who asked for the update hears nothing. The fix is to assign `mSiteCallback = callback` on entry, the same way the rest of the API appears to route answers. Threading the callback through the `extras` bundle would also work, but it would break the pattern the class already follows.

For the beacon, `ResultHandler` only turns a `"beacon"` JSON object into a synced `BCBeacon` for `BC_OPERATION_TYPE_GET_BEACON_WITH_BEACON_ID`. The latest-version operation returns the same shape, so I'll let `BC_OPERATION_TYPE_LATEST_VERSION_OF_BEACON` share that branch. That sets the sync time and status the same way, and I won't add a near-copy of the branch.

The test needs to show that the answer reaches the callback passed to the update, not just some callback. If I reuse `siteCb`, a misrouted answer would still reach the shared recorder and the test would pass. So I'll build a fresh `Recorder`, rename the site, call `updateSite` with a forwarder around that recorder, and wait for `onDidUpdateSite` on the fresh one. Because the forwarding wrapper is now needed twice, I'll pull it into a private static `forward` helper. The comment about Gson moves onto that helper.

Beacons are also written with Gson, so passing the recorder's proxy to `updateBeacon` is likely to cause the same problem. I'll pass an anonymous `beacon.new BeaconCallbackAdapter()` that overrides only `onDidUpdateBeacon` and forwards to `beaconCb`. `beaconCb` is never reassigned, so it is already effectively final and the inner class can capture it; I'll mark it final anyway. After the update, `getLatestVersionOfBeacon(beaconCb)` should return a beacon whose name is "Renamed gate". That one check covers two things: the update reached the server, and the latest-version response is parsed into a real beacon.

Ordering matters here. The renames happen after the insight calls for the site and before the beacon insight and category steps. Each `r.next` is consumed in sequence, so the order of calls must match the order of events the recorder expects.